The composable argument-capture classes type their lambda fields and parameters with unclear short interface names such as ae.e_2, ae.c_2 and ae.a_2. This makes the code hard to read and hard to connect with the rest of the project. They should use the standard Kotlin function types of the same arity.

Today k_2 stores every argument of W7.b_2.h so the call can be repeated, and it implements ae.e_2. It calls super(2), so that interface is the two-argument function type. Its content field m and the matching constructor parameter are typed ae.c_2, which is probably the one-argument function type. I want to replace them with kotlin.jvm.functions.Function2 and Function1. The arities must line up exactly: e_2 becomes Function2, c_2 becomes Function1, and a_2 becomes Function0. Otherwise call sites and casts stop compiling.

The same renaming is running across the other capture classes and SummaryTabContent, so k_2 has to match them. Anywhere that builds a k_2 or passes a content lambda to it probably needs a look. Field order and the changed/defaults ints stay the same. A compile check should confirm that k_2 still satisfies the Function2 invoke contract. A recomposition test should show that the captured content is invoked unchanged.